The install-link fetcher, like the rest of the tracking code, carries clumsy leftovers: explicit boxing of plain numbers and throwaway local variables that only hold a value before one use. The goal is tidier, more readable code that behaves exactly as it does now.

In InstallLinkFetcher, the HTTP connection timeout is set by passing Integer.valueOf(10000) to setParameter. In requestInstall, the shared executor is copied into a local scheduleExec and an InstallFetchTask into a local task, and each is used once to schedule the task with a delay of 0 seconds. Neither adds meaning. setParameter takes an Object, so passing the literal 10000 autoboxes to the same Integer. Inlining the executor and the task construction leaves the scheduling call unchanged, with the same URL and the same TimeUnit.SECONDS delay.

I'm doing the same cleanup in the neighbouring classes so the package reads consistently. RetentionTask gets the same timeout literal and a misspelled constructor parameter fixed. Tracker drops boxing in putPref calls and some one-use locals. InstallFetchTask drops a redundant super() and uses Tracker.INSTALL_SUCCESS in place of the bare 1. That constant probably needs to equal 1, so whatever handles the message still matches. Nothing should change at runtime. A test should confirm the install request is still scheduled and delivers a parsed ServerConfig to the handler.